The settings screen binding assigns view visibility with the bare numbers 8 and 0 in three places: the purchase views driven by the premium-user flag, the external promotion card, and the in-app purchase debugging card. A reader has to recall what each number means, and the comments repeat the mapping to make up for it. I want these assignments to read directly as "gone" or "visible" so the intent is obvious and the comments can shrink. Every state must still show or hide the same views as it does today.

Today each of the three blocks tests a boolean read from the view model and stores a literal into an int field that is later applied as a visibility. When viewModelIsPremiumUserGet is true, the field gets 8, and otherwise 0. The promotion and debugging flags work the other way round: true gives 0 and false gives 8. These literals are the only reason the comments need to explain that 8 means View.GONE and 0 means View.VISIBLE. The premium and debugging field names already spell out the intended GONE/VISIBLE choice, and the numbers work against them.

The fix is to use the platform constants View.GONE and View.VISIBLE in place of the literals. One alternative is to keep the numbers and strengthen the comments, but that leaves the mapping for the reader to check by eye. Another is to add local named constants, which only duplicates what the framework already provides. With the real constants, the code documents itself, and I can cut the comments down to the part that still matters: the premium flag hides views when true, the other two flags show views when true, and the state with no view model falls out of the false branch. The dirtyFlags bits set in each branch (0x4000L/0x2000L, 0x400L/0x200L, 0x1000L/0x800L) and the mask checks stay as they are.

View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour must not change. That holds for the cases the comments call out. With no view model, all three flags read false, so both purchase views show and the promotion and debugging cards are gone. I still need to check that android.view.View is imported in this file. Otherwise the new references will not compile. While I'm in the binding code, convertBrIdToString in the mapper has a pointless temporary, so I'm folding it into a direct return of InnerBrLookup.sKeys.get(localId). That stays null for ids that were never put.

A test should pin each flag to its outcome. The premium flag true should give GONE and false should give VISIBLE. The external promotion flag true should give VISIBLE and false GONE, and the debugging flag the same. It should also cover a binding with no view model set, where the purchase views are visible and both cards are gone.